The anonymous timeline message handler no longer builds against the updated request and JCE decoding APIs. Incoming requests now carry their encoded bytes under a different field, and the JCE decoder no longer hands back a typed struct. The handler should keep reading the anonymous timeline request and response exactly as before, in step with the sibling anonymous handlers, so this message type keeps working.

Right now the handler reads the encoded GetAnonymousTLMsgRequest from req.body in two places: the request path and afterResponse. It also assigns the result of JceUtils.decodeStruct straight to the typed variable, and does the same when decoding GetAnonymousTLMsgResponse from rsp.body. FromAppRequest now exposes its bytes as payload. decodeStruct probably returns a general type now, since the new codec casts its result to RspCannon. So both the field access and the implicit typing break. ToAppResponse still uses body, so the response decode keeps rsp.body and only gains a cast.

I could add a small typed wrapper around decodeStruct in this class. But AnonymousAtMsgHandler and AnonymousPriSessionHandler take the plain explicit cast with req.payload, and matching them keeps the handlers uniform. A null from decodeStruct casts cleanly, so null handling is unchanged. Any later field access on a null struct fails just as it did before. In afterResponse that sits inside the existing try.

A test should encode a GetAnonymousTLMsgRequest into payload and check that msgType handling and the decoded fields survive. It should also check that afterResponse decodes a response placed in rsp.body.